Duplicating a folder into a parent folder owned by someone else currently goes ahead even when the current user has only read, read-and-share or no access to that parent. It should be refused with a "No Edit Access to parent" error. Folder creation also commits the transaction even when the caller already had one open, which ends the caller's transaction early. Only a transaction this method starts itself should be committed here.

In the create path, `_context.start(true)` runs only when `_context.isTransactionActive()` is false, so a caller's open transaction gets reused. After `get(param)`, though, `_context.commit()` runs unconditionally. That commits the caller's transaction from under it, and the caller's own later commit or abort then no longer covers this work. I'll record whether this method started the transaction in a local `mustcommit` and commit only when it is true. The abort path probably needs the same guard, so I still have to look at how the catch block handles `_context` before I'm done.

For the `duplicatedfrom` branch, `duplicate(...)` is called on `parentNode` without any access check. When `ownerOfParent` is not `_context.getUser()`, I'll call `ENODriveServices.getCalculatedAccessRight(_context, parentNode)` and throw a `MatrixException` if the result is `read`, `read_share` or `none`. The owner skips the lookup. The check has to run before `duplicate` so that nothing gets created. Tests should cover three cases: a non-owner with read-only access gets the exception and no copy is made, the owner duplicates normally, and a call inside an already active transaction leaves that transaction uncommitted.